The collaboration canvas and the flow screen describe a live session in two different ways. The canvas has its own session model with its own room line and join bar. The flow screen has a separate status type, and the HUD has a state of its own as well. Because of this, the room line above the shared canvas cannot show what the HUD knows: the status message, room closure, stroke backlog, offline pending count, reconnect countdown, round-trip time, and the end-for-host and leave-for-guest actions. One description of the session should drive the line above the canvas everywhere it appears.

Right now the canvas file has two composables of its own. PairingStatusBar draws a colored dot for host or guest, then "房间 code · N人", a "待同步" count when anything is pending, and Retry and Leave buttons. Its data comes from the PairingSession data class. PairingCodeBar shows the code being joined, with Back and Confirm. The flow screen meanwhile builds its own CollabSessionStatus, which carries different fields. The HUD state, CollaborationHudState, already has phase, role, statusMessage, backlog, offline and reconnect fields, plus onEndRoom and onLeaveRoom. So three shapes describe the same session, and the canvas line shows the least of them.

I plan to make PairingSession and CollabSessionStatus typealiases of CollaborationHudState and delete both bars from this file. The canvas will then call the HUD composable (CollaborationSessionHud) and the locked-dock banner in their place. I am not widening PairingStatusBar, because that would add a fourth copy of the logic. Retry does not exist in the HUD, so the canvas line loses it. The HUD's own status and reconnect countdown take over that role.

Some other places have to move with this. The canvas has to read `phase` instead of `status` for its busy check. CollaborationHudState's actions need to become plain `Function0<Unit>` so Kotlin lambdas can be passed in. onUndoOverride now returns Boolean. Both bars probably still have other callers, and I need to check for those. Tests should pin down three things: the busy state while Connecting and joining, host versus guest getting end versus leave, and HUD state equality. The actions are used in equals and hashCode but are not null-checked in the constructor.